The activity tracker and several small utility classes rely on a helper with an unclear short name, whose methods `e` and `a` do parameter null checks and equality checks. Nobody can tell what these calls do without digging. The tracker also decides which started activity counts as the foreground one by a marker type that should match the shared host activity type used by the UI layer. Calls should read as plain null checks and equality checks, named the same way across the codebase. The tracker should recognise the app's common host activities, so foreground and background reporting keeps working.

Today every lifecycle callback in `ActivityTracker` starts with `l.e(activity, "activity")`, and `onActivitySaveInstanceState` also checks `bundle`. `onActivityStarted` counts every activity toward `startedCount`. When the activity is a `TrackedActivity`, it also stores it in `foregroundActivity`. `onActivityStopped` clears that field only when `l.a(foregroundActivity, activity)` holds, meaning only the same activity that set it can clear it. None of that logic needs to change. The problem is that `l.e` and `l.a` say nothing about what they do, and the tracker keys on a type other than the host type the UI uses.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes already call `Intrinsics.areEqual`, for example `StaysPresenter`, and several already use `Intrinsics` for parameter checks. So this matches an existing convention rather than adding one. I could use `Objects.equals` or a plain `==` for the stop check. Since the field and the argument should be the same instance, either would work. But mixing styles across classes is what I want to avoid. The same swap applies to the other small utility classes that still import the short-named helper, so the whole codebase settles on one naming.

For the tracker, the foreground field and the `instanceof` check move to `ActivityHost` from `app.ui.host`. The risk is quiet: if some activity used to implement `TrackedActivity` but isn't an `ActivityHost`, it still counts toward `startedCount` but never becomes the foreground activity. Nothing would fail to compile. I need to check every former implementer before relying on this. The comments that mention the old type need updating too. `areEqual` with a null `foregroundActivity` and a non-null activity should come out false, so stopping an activity that never became foreground leaves the field alone, as it does now.

A test should pin down these behaviours:
- Starting and then stopping a host activity clears the foreground activity.
- Starting host A, then host B, then stopping A keeps B as the foreground activity.
- A non-host activity still moves the started count and affects background reporting.
- Passing null to a callback still throws.